Several state-holder fields and parameters in the home screen content class are typed with the opaque name g1.i1_2. Other places in the codebase hold the same kind of values and still use this name too. It hides what these values are: mutable Compose state holders read through getValue. The unclear name makes the home list content hard to read and hard to wire up alongside other Compose code. The goal is for these state fields to carry the standard Compose mutable-state type, so the code says what it means.

HomeLazyListContent takes a long list of constructor values. Several of them are state holders typed as g1.i1_2: heroListState, emptyState, errorState, onScrollStart, sectionScrollState and itemState. Nearby code such as TrailerOverlayContent calls getValue on the same kind of field, and the field names point to mutable state holders. So the honest type is androidx.compose.runtime.MutableState. The same rename is being made in FolderPrefetch, P2pEnableAction, ProfileSelectionReset, PinEntryCoroutine, InitialLoadAction and TrailerOverlayContent. Each class has to line up with the values it receives or passes on.

I keep the change narrow. Only the g1.i1_2 fields become MutableState, and I add the import. The other unclear types stay as they are for now, since I can't yet be sure what they map to: g1.o1_2 on heroModifier, sectionListState, loadingState and upcomingState, plus f0.i0_2 and h3.s0_2. Guessing at those could break the types. In this class the fields stay raw, with no type argument, because they are written that way today, and I don't want to claim a value type I haven't checked. Other files do declare arguments like MutableState<String?> where their existing declarations already had them.

Other code that builds HomeLazyListContent or reads these fields probably needs to pass or expect MutableState as well, and I still need to check those callers. The build should compile with no casts. A check worth keeping is that a value set on itemState or errorState is still seen by the content when it reads that state. That shows the type change left behaviour the same.